Several local variable names in MobileVerificationActivity don't match what they hold. The layout inflater in showActionBar is spelled "inflator". The Up/home handler keeps the registration-screen intent in a variable named for mobile verification. In the post-verification routing, the intent for the employer home screen is named for choosing an entity, while the intent for the job-seeker/employer toggle screen is named for mobile verification. This makes the navigation flow misleading to read. The names should describe their destinations, with no change in behaviour.

Today, showActionBar gets a LayoutInflater from the activity, stores it as "inflator", and uses it to inflate R.layout.action_bar_title. The android.R.id.home case in the options-item handler builds an intent to MobileRegistrationActivity but calls it intentMobileVerification. Later, after verification succeeds, one branch writes prefs and resets Nav_Drawer_List_EmployerAdapter.itemSelected, then starts Home_InEmployer_Activity through a variable called intentChooseEntity. Another branch, following the jobseeker check, stores "VerificationCode" and starts JobSeeker_Employer_Toggle_Activity through intentMobileVerification. The names appear swapped or copied from elsewhere, so anyone tracing where the user ends up is pointed the wrong way.

I'll rename each local to match its target. The inflater becomes "inflater". The Up intent becomes intentMobileRegistration. The employer-home intent becomes intentEmployerHome. The toggle-screen intent takes intentChooseEntity, because that screen is where the user picks an entity. These are method-local variables, so the renames stay inside their own blocks and each rename also updates the call that uses it. Reusing intentChooseEntity in the toggle branch is fine because the two branches are separate scopes. I'm not pulling the intent-building into a shared helper. The branches do different preference work beforehand, and restructuring would risk behaviour changes in a pure readability pass.

Nothing outside this file should reference these locals, since they are method-scoped. The same targets, the same finish() calls, and the same preference writes stay in place. No test can observe a local variable name. The most that is worth pinning is that home navigation still opens MobileRegistrationActivity, an employer default still lands on Home_InEmployer_Activity, and the toggle branch still opens JobSeeker_Employer_Toggle_Activity. A successful compile is the main check.